UpdatePickerTask still refers to SubchannelPicker, ConnectivityState and ChannelLogLevel. The rest of the internal package has its own picker, state and log-level types. The task should use those types so it fits the package's load-balancer helper, logger and state listener, and can be built and tested.

Today UpdatePickerTask holds a SubchannelPicker and a ConnectivityState. When its manager is still the helper's currentLoadBalancer, it pushes the picker into pickerHolder. Unless the state is SHUTDOWN, it also logs "Entering {0} state with picker: {1}" at ChannelLogLevel.INFO and notifies stateListener. The helper's pieces now use different types: PickerHolder.update takes a ResultPicker, StateListener.onStateChange takes a ConnectionState, and ChannelLogger.log takes a LogLevel. So the task's field types, constructor parameters and constant references have to move to those types. The control flow stays as it is.

I considered adapting the old types at the call sites, but that would just add conversion glue. Renaming the types keeps the task a thin forwarder. Callers that build the task probably need the same type swap, which still needs a look. A test should check three things. A stale load balancer publishes nothing. The current one publishes its picker. A SHUTDOWN update replaces the picker but does not reach the state listener.